The object detail screen's composables have sloppy formatting: bodies are indented one level too deep, and closing braces are jammed onto content lines. Some state parameters also carry a confusing "Delegate" suffix. Clean up indentation, brace placement and naming so the code reads clearly, with no change in behavior.

Right now ObjectItemContent indents its whole body eight spaces instead of four. The card's colors argument is split awkwardly across lines, and the closing braces of the content lambda and the let block share one line, so the nesting is hard to see. SmetaTotalCardContent has the same problem: its Row is over-indented and ends with a Text followed by two closing braces on one line. In ObjectDetailLazyContent the constructor properties are named objDelegate, smetaTotalDelegate, roomsDelegate and so on. These are plain State objects, not Kotlin property delegates, so the suffix misleads. I'll drop it. I'll also read rooms.value directly in the items call rather than through a local variable.

The obj.value?.let { obj -> } shadowing stays as it is, since the comment explains it. Renaming roomSummariesDelegate means updating ObjectDetailRoomContent's parameter and every call site. Apart from inlining rooms.value, everything else is formatting only, so no test changes are needed. The main check is that the project still compiles and the screen renders the same as before.